The permission check is harder to read than it should be: the rationale result has a vague name, and the "not granted and no rationale" test sits inside an Android version check that adds nesting. Simplify it so the logic reads plainly.

For each requested permission, the method expands the name with getFullPermission. It then reads ActivityCompat.shouldShowRequestPermissionRationale into permissionFlag and compares checkSelfPermission against PERMISSION_GRANTED. Only when SDK_INT is at least M does it return false for a permission that is neither granted nor eligible for a rationale. The name permissionFlag says nothing about what the boolean means, so I rename it to showRationale. I also drop the version guard so the condition stands alone.

Dropping the guard is not purely cosmetic. On devices below M, the combined condition now runs too. An undeclared permission could be reported as not granted there and make the method return false where it used to skip the check. I still need to confirm the minimum SDK and how callers use this result before treating the guard as dead. A test should pin the false return for a denied permission that shows no rationale, and the unchanged result for a granted one. In the same spirit, I am straightening the inverted ternary on isArchSupport in the OAID logging. Its output stays the same.